LockConfigActivity, the screen that binds a lock after setup and stops the gateway match, no longer fits the shared infrastructure that the other activities in this video package now use. It still relies on the old logging class. It adds subscriptions to its disposable container through an unclear method name. It shows results through a message helper and passes a raw string resource id to the notice dialog. It also holds the confirm dialog in a narrowly typed variable. It needs to compile against the current APIs and behave as before: a success toast, a failure notice, and the bind-failed dialog.

LockConfigActivity logs through a Logger from app.base.core.logging. It registers the addCamera and stopMatch Rx chains with disposables.b(...). After a successful bind it calls showMessage before goHome. For a failed bind whose code is not "3005", it calls DialogFactory.createNoticeDialog with the string resource id hekanhu_common_confirm as the button label. showBindFailedDialog stores the result of ConfirmDialog.createConfirmDialog in a ConfirmDialog variable. The sibling activities being migrated (LockMemberActivity, CatEyeConfigActivity, EditDeviceNameActivity, WifiBindResultActivity) are all moving to Logger2 from app.device2 and CompositeDisposable.add, and LockMemberActivity also moves to showToast. This class has to follow, or it will stop compiling once the old pieces go.

The logger is the easy part. I swap the import and the static field to Logger2.getLogger and keep the same tag string, so log output stays grouped as it is. The disposables.b calls become add. That is the standard CompositeDisposable method, so the current disposal behaviour stays as it is. Both showMessage calls on the success paths, for the response-specific branch and for code "0", become showToast with the same hekanhu_bind_success text. That matches what LockMemberActivity does for its error message.

The notice dialog needs care. The current DialogFactory.createNoticeDialog signature this file has to call takes the button label as a String, not a resource id. I resolve it with LockConfigActivity.this.getString(hekanhu_common_confirm) rather than a bare getString. The call sits inside an anonymous observer, so the qualified receiver makes it clear which context resolves the string. The message argument already uses getString, so both texts now come through the same path.

For showBindFailedDialog, createConfirmDialog evidently returns a plain android.app.Dialog now. CatEyeConfigActivity makes the same change, so I declare the variable as Dialog and add the import. I could cast back to ConfirmDialog, but I don't see why I would. The method only needs to show the dialog and maybe wire dismissal, and a cast could fail if the factory ever hands back a different Dialog subclass. I still need to check that nothing further down in the method calls a ConfirmDialog-only method on the variable.

Behaviour should not change. The "3005" branch and the GatewayConnectFailedActivity jump stay as they are. A test, or at least a manual pass, should check four things. A code "0" response shows the success toast and goes home. An unknown failure code logs "bind failed code: …" and shows the notice dialog with a readable "confirm" label, not a number. The confirm callback still calls goHome. The bind-failed dialog still opens with the cancel and hint texts. I also want to confirm that destroying the activity disposes both subscriptions added through add.